The FastPhotoSetPlugin form code, along with sibling plugins in the module, carries explicit casts on values fetched from the form show parameter's custom params. Examples are the "hidden", "openType", "entityNumber" and "fcvrnnumId" lookups. These casts are noise and trip static-analysis warnings about redundant casts. The code should read cleanly without them, and behaviour should stay exactly the same.

Today FastPhotoSetPlugin reads several custom params through a FormShowParameter. It takes "hidden" and "openType" during view setup, and "entityNumber" and "fcvrnnumId" inside the F7 filter branch for REQTYPE2 with "mds_vrds". Each of these reads wraps the getCustomParam call in a cast to String or Long. My understanding is that getCustomParam is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'm dropping them and relying on inference rather than adding helper wrappers or typed accessors, because that keeps the code shape identical and introduces nothing new. The same cleanup applies in the sibling plugins, and probably to generic getControl and getEntryEntity calls as well.

The runtime behaviour is unchanged. If the stored value isn't the target type, the implicit checkcast still throws a ClassCastException at the same spot. A null still passes through, so the fcvrnnumId != null guard and the "0".equals(hidden) and "edit".equals(openType) checks behave as before.

A test only needs to confirm that the code compiles without warnings. It should also show that a form opened with hidden="0" disables BTNRUNNING, and that openType="edit" disables FASTPHOTOTYPE.